When the store daily list screen fails to load its data because of a network problem, nothing happens on screen. The failure is only written to the log, so the user sees an empty or stale list with no explanation. The screen should tell the user that fetching the data failed.

StoreDailyListActivity makes two requests, logged under getStoreDailyListTAG and getAllStoreDailyTAG. Each has an onFailure callback that only calls Log.i with the request string, so a network error gives the user no feedback. Other screens being updated alongside, such as AddOrderSaleLogActivity, are getting the same treatment, a Toast in onFailure. I'll follow that pattern instead of adding a dialog or an error view, which would be heavier for a list screen. In both callbacks I'll keep the log line and add Toast.makeText(StoreDailyListActivity.this, "获取数据失败", Toast.LENGTH_LONG).

One thing needs a check. Toast has to run on the main thread. The HTTP helper receives the activity as its last argument, which probably means it posts callbacks to the UI thread, but I should confirm that before relying on it. Toast must be imported, and it probably already is. To verify, I'll cut the network and open the list, then trigger the all-stores load, and check that each path shows the message once.